The command menu listener still drives the old customizer interface: it resets a mode, checks a server session, and runs commands. The customizer is now page-based. Menu selections should reset its state, prompt to save an unsaved current page, and then switch pages. Right now the listener is out of step with the rest of the customizer work.

Today actionPerformed calls customizer.setMode(0) and compares the action command against one reserved entry. If that entry matches, it closes the server session when it is active via close(false). Unless that returns 2, it switches to customizer.defaultMode. Any other command goes to customizer.runCommand(tonic). The customizer these listeners talk to is being reworked around pages; the toolbar listener now uses getCurrentPage(), isDirty() and promptSave(...). This listener needs to match that model, or it will still call the old members.

I'll reset with setState(0). For the reserved entry, I'll prompt to save when the current page is dirty, using promptSave(false). I'll keep the existing rc != 2 check, because 2 probably means the user cancelled, and then call switchToPage(defaultName). Every other command becomes a page name passed to switchToPage. Whether setState, switchToPage and defaultName exist on the customizer type still needs a look. A test should check that a cancelled save prompt leaves the page in place, and that a clean page switches without any prompt.